Composable UI code fetches localized strings through the StringResources helper, which is reached under two names: stringResource in some places and an unclear B in others. Every composable, starting with the filter toggles for playable, offline and online-provider items, should resolve strings through one shared UI helper, so lookups are consistent and the old entry point can later be retired.

Today each of the three toggle lambdas in FilterToggleContent, inside its composer.shouldExecute branch, gets its label by calling StringResources.stringResource with R.string.filter_only_playable, filter_only_offline or filter_only_online_provider and the current composer. Elsewhere the same kind of lookup goes through StringResources.B, so the codebase reaches the same resource-reading behaviour under different names. I want a single entry point, UiHelpers5.stringResource, taking the same resource id and composer. That keeps every call site a one-line swap with no change in arguments or return type.

I am changing only the lookup. The checked state from filters, the composer.changed(callback) check, rememberedValue and the skipToGroupEnd path all stay the same. Other files take the same step: virtualizer, genre albums, seek bar, cache settings, auto-EQ and play-overlay labels, including the B call sites. I still need to search for any remaining StringResources calls, and I need to confirm that UiHelpers5.stringResource reads the resource the same way as the old helper, since recomposition should behave as before. A test should render the toggles and check that each one shows its localized label and still calls the callback when switched.